The saved-view edit flow updates its LiveData through an opaque single-letter call, `j`, so a reader cannot tell what these writes do. Make them use the standard, readable LiveData setter. Edits, selection events and error reporting should behave exactly as they do now.

`EditSavedViewAction` writes to three holders on the view model: `selectedEvent` (only when the edited view is the selected one), `savedViewItems` (the filtered, de-publicised list with the edited item appended at the end), and `errorEvent` in the catch block. All three calls go through `j`. Its name is unclear, and a maintainer has to guess whether it is a synchronous set or a post. The sibling actions use the same `j` pattern, including create, delete, the favorites loaders and `AssetsViewModel`. The same holds for `d` on the event bus. So this is a codebase-wide readability fix, not a local one.

I am replacing each `j` with `setValue`, the ordinary LiveData method, because that is what these writes are meant to be. `postValue` would change the timing, since it dispatches asynchronously. It would then reorder the selection event relative to the list update, so I am not using it. `setValue` must run on the main thread, so I should confirm that these suspend actions are launched on a main dispatcher. I will make the matching changes in the other actions and the view model in the same pass. A test should check that editing the selected view emits a `DatePanelState`, moves the item to the end with its selection kept, clears `isPublic` on other items when `isPublic` is true, leaves a null list untouched, and reports exceptions through `errorEvent`.